The player overlay composables take their callbacks as the unclear types tc.a_2 and tc.c_2: AppLifecycleEffect, TouchControlButton, PlayerControls, QualityMenu, SeekBar, NoticeBanner, SettingsItem, SettingsMenu, PlayerHost, PlayerRoot, TrackList and ScreenRotationSync. A caller holding an ordinary Kotlin lambda or Function0/Function1 value cannot pass it without a cast or a wrapper. That makes the public API awkward and unclear.

These signatures should accept the standard function types instead: Function0 for no-argument callbacks and Function1 for single-argument ones. Behaviour and recomposition must stay exactly as they are now.

Every public composable here takes its callbacks typed as tc.a_2 or tc.c_2. Going by how they are used, tc.a_2 is a zero-argument action: onBack, onClick, onInteraction, onStop and onStart, onCancel, onExit, and isPlaying in ScreenRotationSync. tc.c_2 takes one argument: onSeekBy, onSeekTo, onShowTrackMenu and onSelect. What these types really are is unclear. Anyone calling PlayerControls or PlayerRoot has to produce values of these types, so a plain lambda does not fit.

The cleanest fix is to type the parameters as kotlin.jvm.functions.Function0 and Function1, matching each one's arity. I could instead add adapter wrappers, or keep casting at call sites the way some code already casts with (tc.a_2). Either way the odd types stay in the public surface and every caller pays for it. Changing the parameter types once, at the declarations, puts the cost in one place.

The bodies should mostly be unaffected. The callbacks are fed into composer.h(...) for the changed-bit probes, such as the QualityMenu dirty computation, and that probably accepts any object. So the bit layout stays the same: AppLifecycleEffect with changed 0 and both probes false still yields 2 | 16 = 18.

What needs a careful look is where the callbacks are passed on or invoked:
- InteractionClick, built from onInteraction and onClick in TouchControlButton and SettingsItem
- BlockLambda, which captures onSeekTo in SeekBar
- LazyListContentLambda2, which takes onSelect in TrackList
- BranchedLambda, which gets onBack in QualityMenu
- ConfigChangeCoroutine, which receives isPlaying

If any of these declare tc.a_2 or tc.c_2 fields, I either change them too or the code won't compile. Wherever a callback is called through a method specific to those types rather than invoke, that call becomes invoke.

The raw Function0 for isPlaying needs extra care. It presumably yields a boolean, so the result of invoke has to be cast or unboxed where it is read.

Raw, non-generic Function0 and Function1 lose the argument and return types. That matches the untyped level the code works at today, so I accept it. Adding generics would mean touching every invocation site for no behavioural gain.

Callers of these functions need checking as well. PlayerHost hands the session's onAppStopped and onAppStarted to AppLifecycleEffect, and PlayerRoot passes many callbacks down into PlayerControls and SettingsMenu. Any site that still casts to tc.a_2 before passing a value must drop the cast. The same conversion goes through the sibling composable files: MovieCard, ActionButton, VodGrid, EpisodeList, VodWallContent, HeaderTitle and EpisodeItem get Function0, Function1 and Function3. Alongside that, the stray $$composer.R() calls there become $composer.R() so those files compile.

For tests, the first thing to pin down is that everything compiles and that each composable accepts plain lambdas. Beyond that:
- PlayerControls: onSeekBy and onSeekTo should receive the value the control produces, and onPlayPause and onBack should fire on their buttons.
- TrackList: onSelect should get the chosen track.
- QualityMenu: onBack should still run after a selection.
- The dirty-bit arithmetic should match its previous outputs for the same changed inputs, so skipping and recomposition are unchanged.